The fields and methods in JumpScoring have names that do not match what they hold. The jumped distance in metres is stored in a field called windStrength, and the player's finishing place is stored as jumpCount. isEnded() actually reports that it is the human player's turn. This makes the speed HUD, the flight state and the tests misleading to read. Anyone touching the results belt can easily wire up the wrong value. The wanted outcome is that every reader of these values uses honest names, with identical on-screen behaviour and identical level-table advancement.

Right now SpeedHudState draws the bottom belt with the player name first. Next comes a label built from JumpScoring.windStrength followed by " M", which is really the jump length that simulateJump stores. After 4 seconds it draws JumpScoring.jumpCount at the right edge. On leaving, it builds a LevelState from jumpCount - 1, and it does this in both the key-handling path and the other exit path. JumpFlightState sets jumpCount to 1 + session.recordJump(). That makes it the player's place in the standings, not a count of jumps, and the tests confirm it: "the longest jump leads" expects 1 and "last of 53" expects 53. The comment next to the LevelState call already says the table advances by that many rows, so a first place gives 0 rows.

The cause is nothing more than bad naming inside JumpScoring. The fix is to rename the fields there to jumpDistance and place, and isEnded to isPlayerTurn, then update every reader. I am not changing any logic. One alternative would be to keep the old fields and add aliases or getters alongside them. I don't want that, because two names for one value is how the confusion started. A plain rename is mechanical and keeps the values exactly as they are computed now.

In this file the distance label and the place label switch to the new fields, and so do all four LevelState constructions. The width measurement n4 still uses the distance string, so the points label stays 8 px to its right. JumpFlightState also has to change: the recordJump assignment, the submitScore call, and the two isEnded checks. The session's player reference is moving to gameData at the same time, and the test reads round results instead of reserves, so those callers need updating too. Any other users of the old names, such as the competition loop and the results screens, still need a look before this compiles.

Since behaviour should not change, the existing QuickStartTest should be enough to verify it once it reads the renamed fields. It should still find that the best jump gives place 1 and that the worst gives 53. It should also still find that the level table rows (50, then 30) advance as before and that jumpPoints matches the distance-based formula.